The global Application object is set and read through two sets of names for the same values. The device id goes through setVersionCode, the token through setPageCount, the user name through setStartPage, the share texts through setUserEmail and setCityName, and so on. Screens like SplashActivity_Copy read as if they store page counts, dates and addresses when they store device and user data. That makes the session code hard to follow and easy to get wrong. Every screen should use the name that matches the value, with no change in what gets stored or sent.

SplashActivity_Copy fills the app's global state during start-up. It stores device info (imei, bluetooth address, MAC, device type) and the saved user name and password. It then handles the phone-info reply (device id, user id, token, photo, invite codes), the user-info reply and the common-data reply with the share strings and URLs. Each value stored through an alias lands in the right field, because in Application every alias reaches the same field. But the calls say the opposite of what they do. setVersionCode stores the device id and setPageCount stores the token. setOsVersion stores the MAC and setMacAddress stores the bluetooth address. setDistrictCode stores the password, setPrefsLoaded marks the login, and setCityName holds a share login URL. The URLs read the same way: getVersionCode for deviceId and getPageCount for the token.

The cause is Application itself. It offers a misleading name next to the real one for most fields. Screens have picked whichever name they found, so callers mix both sets. I am dropping the misleading names from Application and moving every caller to the plain ones. That means setDeviceId, setUserId, setToken, setPhoto, setInviteCode, setInvitedCode, setLoggedIn, setImei, setBluetooth, setMac and setDeviceType. It also means setUserName, setNickName, setUserMobile, setEmail, setQq, setDownloadImage and the setShare… family.

For reading the device id and user id, the obvious name is getDeviceId and getUserId. I could have kept the odd aliases as deprecated wrappers. I could also have just renamed the getters to the obvious names. Neither works well. Keeping wrappers leaves the confusion in place. The obvious getter names clash, because Application is a Context and Context already has int getDeviceId and getUserId. A String getter with no arguments under those names would not compile. So the getters become getAppDeviceId and getAppUserId, and the URLs for getVersion.do, getCommonData.do and getUserInfo.do read the device id through getAppDeviceId. The token in getUserInfo.do is read through getToken.

This file has to be consistent with the rest. SplashActivity does the same setup and splash-data mapping, and MyUserInfo reads the profile fields. Both move over at the same time, and other screens probably use the old names too. Once the old names are gone from Application, the compiler finds every caller still using them, which is the check I want. Each new call must target the same field as the old one. For example, the old setDeviceModel took the user mobile and the old setImsi took the QQ number, so those become setUserMobile and setQq, matched by what is passed in rather than by the old name.

Some calls in this file already use a plain name and are not touched: setImei(versionCode + ""), four calls after the imei is stored, and, in the common-data branch, setUserName, setUserId and setToken fed from share fields. This is a pure rename with no change in behaviour, so I leave them as they are here. They still need a separate look, because they overwrite the imei, user name, user id and token with unrelated values.

A test should check that behaviour is unchanged. After restoreDeviceId, getAppDeviceId should return the deviceId saved in the "shiY" preferences, getAppUserId should return "0", and the token and photo should be empty. A phone-info reply with a non-empty token should set isLogin to true and produce a getUserInfo URL carrying that device id and token. A user-info reply with flag "0" should make getUserName, getNickName, getEmail, getQq, getInviteCode and getInvitedCode return the reply's values.